The widget state classes for the winning-streak widgets have had their fields renamed. WidgetInfoHelper still builds them with the old argument names, so the project no longer compiles. It needs to build the big and small widget states under the new names.

WidgetInfoHelper builds WinningStreakBigWidgetState from the daily streak list, the type of the last entry (falling back to AchieveType.None), and the streak count from countResultData. It builds WinningStreakMinWidgetState from today's status and the same count. The state classes now call these winningStreaks, todayType and winDay instead of weeklyWinningStreak, currentAchievementType and winningStreakCount. The named arguments here no longer match, so this file has to follow the rename. Aliasing the old names in the state classes would only keep two vocabularies alive, so I'd rather not.

I only change the argument names. Which values are passed, the null early returns and the lastOrNull fallback all stay as they are. Any other code that reads these fields, probably the widget UI, still needs a look for the same rename. A test should build each state from known count data and check that todayType, winDay and winningStreaks carry the expected values, including None when the list is empty.